The inline-script builder blocks are typed against a custom receiver type, ScriptBuilder, and call its appendText method. They should instead take the HTML library's own unsafe-content receiver and emit the captured string through it, so these blocks line up with the library's raw-content blocks.

UnsafeStringBlock holds a string captured at construction. Its invoke casts the incoming object to ScriptBuilder and calls appendText with that string, untouched. Its sibling blocks (the Instagram width callback, the gallery script, the hidden-image script, the ad display call) work the same way, but some are typed against other receiver types, and some call append, b or writeRaw instead. Because the lambda is handed whatever the library's unsafe block passes in, the cast has to match that type, and kotlinx.html.Unsafe is probably what actually arrives. So I switch the parameter and the cast to Unsafe, and emit the string with unaryPlus, Unsafe's raw-text operator.

The string still has to go through exactly as captured. I won't escape or wrap it. The other blocks get the same receiver swap so everything is uniform. A test should feed a recording Unsafe with a string containing quotes and newlines, then assert that one unaryPlus call receives that exact text.